The title bar exposes several overlapping ways to put a view in its centre or custom area and show it: addTitleView, addCenterView, addCustomView and setCustomView, each paired with a different show or refresh call. Callers pick inconsistently. The API should offer one clear way to set and show each area, and every screen with tab strips or search bars should use it.

In BuyClassActivity the tab strip goes into the title bar through addTitleView, followed by updateLayout. Other screens do the same job with addCenterView plus init, or addCenterView plus show. Custom and search content goes through addCustomView, setCustomView, showCustomView and showSearchView. The show methods differ in name for no clear reason, so it is easy to call the wrong refresh method after adding a view.

I am settling on one pair per area: setCenterView with showCenter, and setCustomContent with showCustomLayout and hideCustomLayout. Keeping the old names as aliases would leave the confusion in place, so I am updating every caller instead. In this file that means setCenterView(tabStrip, titleLayoutParam) followed by showCenter(). A stray init() call elsewhere, in PhotoSelectorAlbumFragment, also goes. A test should check that the tab strip ends up centred and visible after showCenter().